The defect-type category save use case no longer fits the reorganised data layer. The audit repository has moved to another package. The defect, defect-type and defect-picture use cases now live in the usecase package. The audit-list use case has been folded into AuditUseCase, and its getAudit now returns a Single instead of an Audit. This class should compile and be injectable again with the same behaviour. Some callers also reach the same category and defect-type save operations under other names, so those names need to work.

Today the class imports AuditRepository from data and depends on AuditsListUseCase and ZalviTecUseCase. It reads an audit's design codes through auditsListUseCase.getAudit(auditId).getDesigncodes(), calls Objects.requireNonNull on the list, and takes element 0. In the reworked AuditUseCase, getAudit is the old fetchAudit and returns Single<Audit>, so chaining getDesigncodes onto it no longer type-checks. The repository type now lives in inspection.data. The picture use case is DefectPictureUseCase, and DefectUseCase and DefectTypeUseCase are in the usecase package. That gives three causes for the break: the moved package, the renamed types, and a getAudit whose meaning has changed.

I switch the constructor to take AuditUseCase and DefectPictureUseCase and fix the imports. For the lookup I call findAudit, which the data-layer test describes as reading through getAudit. I still need to confirm that it returns a plain Audit synchronously, because this code uses the result right away. I could rename the public field auditsListUseCase and the parameter zalviTecUseCase to match the new types. I keep the old names instead, so the body and any outside code reading the public field stay untouched. The design-code path keeps its documented failure modes: a null list throws NullPointerException, an empty list throws IndexOutOfBoundsException, and defect types already handled earlier in the call stay saved. If findAudit can return null, getDesigncodes fails with a NullPointerException too, so I want to check how it behaves for an unknown audit ID.

Callers refer to these operations as saveDefectComments, loadDefectTypes and getDefectTypes. I add them as thin delegations to saveDefectType and saveDefectTypeCategory rather than copying the logic, so there is one implementation and the aliases cannot drift. This does mean loadDefectTypes and getDefectTypes save as well as load, exactly as saveDefectTypeCategory does. Their doc comments say so plainly.

Outside this class, the injection graph has to provide DefectPictureUseCase and AuditUseCase where it used to provide the old types, and I need to look for other constructions of this class. A test over the real database should pin several things. The aliases should return the same results as the methods they delegate to. The design code should come from the stored audit's first entry. A null or empty design-code list should still throw, while leaving the earlier defect types saved.